The store tests have two weak spots. The branch-list test waits for exact head-store totals such as "386.0元" and "旗舰A：1个". Those numbers depend on which policies the shared seed data holds, so they break whenever other fixtures change, even though the branch list itself still works. The repair-report test stops once the report appears in the list. It never opens the report, so nothing checks that the detail screen shows the device IMEI and the "审核中" status. The tests should be steadier against fixture changes and should cover the repair detail screen.

At present `branchStoreAddedByPhoneAndShownWithItsStatistics` opens "总分店" and waits until the list shows "386.0元" and "明珠手机二店". It then asserts "旗舰A：1个". A comment explains that the 386 is the sum of four paid policies across the head store and branch 4. That ties the test to the exact contents of the seed data. Since other tests probably add or pay for policies too, this aggregate is fragile. I relax the first wait so it only needs the branch name and no remaining "0个" text. That tells me the statistics have loaded without depending on exact totals. The branch-level check on the detail screen stays as it is: "178.0/元", "标准A：1个" and "延长保：0个". I move the explanation "79 + 99" into a comment next to that wait, because that is the figure the test still relies on.

One edge case: the "0个" check must not match the "延长保：0个" text. That text lives on the detail screen, not on the branch list, so it is probably fine. I should still confirm that the list rows never legitimately show a zero count once loaded. If they do, the wait would hang until it times out.

For the repair flow, the test currently only confirms that "报修管理" lists 林夕 with the submitted message. I extend it to click that row, obtain the next activity as `ReportedOrderDetailActivity`, and wait for the IMEI "356789012345674" and "审核中". The import of the repair package changes from `RepairActivity` alone to a wildcard, so the detail class resolves. I still need to check that the fixture really carries that IMEI and that the detail screen shows the pending status with that wording.